PayActivity's callbacks and helper methods use parameter names that say nothing about what the values are: paramIntent, paramAnonymousString, paramPayOrder, arg0, and localException in the catch blocks. Someone reading the payment flow has to work out from types and usage what each argument holds, and this is a file people reach for when a payment misbehaves. The wanted outcome is that every parameter and caught exception in this activity carries a short, descriptive name matching common Android conventions and the rest of the project. Behaviour, strings, and the order of calls must stay exactly as they are.

PayActivity has a BroadcastReceiver that reads the action of the incoming intent. When the action is the alipay success string, it reports success through PayLauncher.callback and restarts the result loader. When it is the fail string, it reports failure. Two LoaderCallbacks parse a JSON string or do nothing. startPay dispatches on orderInfo.getPlatform() to the alipay, qq or wechat helpers. onNewIntent stores the new intent and reads resultCode and errorMsg from it. All of this works. The problem is naming. The parameters are called paramIntent, paramAnonymousString, paramPayOrder and arg0, and the exceptions are called localException. These names tell the reader the role of the slot, not what it holds, so anyone following the payment flow has to translate them in their head every time.

The need is purely about readability. I'll use the names that Android's own signatures and the rest of the codebase lean toward: intent for Intent arguments, result for the loader's String payload, loader for the Loader in onLoaderReset, payOrder in startPay, and e for caught exceptions. The same kind of cleanup is happening in the other loader callbacks around the project, where onCreateLoader becomes (id, args) and onLoaderReset takes loader. Matching those keeps the whole codebase reading one way.

A larger tidy-up is tempting. The receiver could be split into per-action handlers. The empty second LoaderCallbacks could be dropped. The json.optInt("") lookup with an empty key also looks odd, and it probably deserves its own look. I'm leaving all of that alone on purpose. Mixing behaviour changes into a rename makes the change harder to review, and in payment code a quiet behaviour shift is exactly what nobody wants. The action strings, the callback arguments such as onPayResult(0, false, "", 0, 0) and onPayFailed(-1, ""), and the loader restart all keep their current text.

The edge cases are all about name collisions and shadowing. In onNewIntent, the parameter becomes intent while the body keeps reading through getIntent() after setIntent(intent). Because setIntent runs first, getIntent() returns the same object, and nothing else in that method should be named intent. In the receiver, the new name intent must not collide with a field. The code I'm touching refers to no such field, but I'll still check the class before settling on the name. The two anonymous loader objects each get their own result and loader parameters. They are separate scopes, so there is no clash. The outer resultLoaderCallbacks field keeps its name. The catch variables are local to their blocks, so e is fine in both places.

Nothing outside this file depends on parameter names. The overridden signatures keep their types, so the @Override methods still match LoaderManager.LoaderCallbacks and BroadcastReceiver. startPay stays private, with the same type, and only its parameter name changes. Other files get the same treatment separately. For example, ErrorLogService's p0 becomes log. None of that needs coordinating with this file.

No new test is really called for, because the observable behaviour is unchanged. What matters is that the project still compiles and the existing payment paths behave the same. A success broadcast should still trigger onPayResult and restart the result loader, and a fail broadcast should still trigger onPayFailed. startPay should still route alipay, qq and wechat to their helpers with the same order object. onNewIntent should still pick up resultCode and errorMsg from the new intent. If there is an instrumented or manual check of those flows, running it once confirms the rename touched nothing functional.